The tournament agent reaches the deep links, mode infos and delayed-notification store by casting GameContext down to GameContextBase. This breaks for any context that is not that base class, such as test doubles, and hides real dependencies. These three services should be available straight from the GameContext interface, with no downcast.

Right now the notification system file defines extension functions on GameContext: links(), notificationScheduler() and modeInfos(). Each one casts `this as GameContextBase` and reads linkManager, delayedNotifications or modeInfoProvider!!. Any other GameContext implementation fails with a ClassCastException, so the interface does not state what the agent really needs. I want to declare links(), modeInfos() and notificationScheduler() as abstract members of GameContext, implement them in GameContextBase from its existing fields, and delete the casting extensions. The comment there warns that members could clash with callable references in the module tables, so that needs a look. GameContextModulesTest should still pass with these functions absent from the table.

links() returns the Dictionary type rather than LinkManager. Because of that, modesLink becomes an extension on Dictionary that calls pickWord. This probably relies on LinkManager implementing Dictionary, which I should confirm. modeInfos() keeps the `!!`, so a null provider still throws, just inside GameContextBase now. The test's anonymous GameContext has to override all three, and making them throw with error("not in the table") is enough. Any other GameContext implementers will need overrides too.